In the debts warning list, the value that decides whether a tap opens the debt detail screen is called `itemType`, but it actually holds the item's project type. The name misleads anyone reading the click handling into thinking it is a list view type. It should be named for what it is, matching the naming used in the sibling project fragments, with no change in behaviour.

In the adapter, the code reads `getProjectType()` from the item into a local `itemType` and passes it to `onItemAction` from both the left and right button listeners. Inside `onItemAction`, the parameter of the same name controls whether `MyDebtInformationActivity` is started, and only when it equals 1. The Javadoc above the method already says "project type 1", so the code and its comment disagree. Calling it `itemType` in an adapter suggests a RecyclerView or ListView view type, which it is not. I am doing the same cleanup in `MyProjectsWarningFragment`, where `openDetail` takes `projectType`, so the naming should be consistent across these screens.

This is a pure rename. I rename the method parameter, the `final` local in the adapter and the two call sites together, and nothing else. The `action == 1` branch, the setting of `needsReload`, and the bundle contents stay as they are. No test can tell the versions apart. At most, a check could confirm that a project-type-1 item still opens the detail screen with `invest_id` and other types still do not.